The notification listener service no longer compiles against the current flash and preferences helpers. The preferences helper now exposes each setting through an explicit getter function rather than a property. The flash helper now reports whether a pattern is running as a property rather than a function. The service still uses the old forms. It needs to build against these helpers again with its behaviour left exactly as it is: battery and screen-on suppression, dropping notifications while a pattern runs, and the per-category blink counts and durations. Alerts depend on this service, so it cannot stay broken.

Today the service reads every setting as a Kotlin property on flashAlertPreferencesHelper: saveBattery, doNotFlashTheFlashWhileScreenIsOn, the three category status flags, and the on/off durations for call, SMS and notification. It also asks flashHelper whether it is blinking by calling isBlinking(). The helpers have been reshaped elsewhere in the project. Settings now come from getter functions such as getSaveBattery() and getCallStatus(), and the blinking state is probably a plain property. So every one of these call sites fails to resolve.

I could put compatibility shims in the helpers instead, for example extension properties with the old names or a function wrapper for isBlinking. That would leave two ways to read the same value, and later readers would have to guess which one is meant. The helpers' new surface is the intended one, so I will bring the call sites in line with it and keep the helpers as they are.

The edit is purely mechanical, so the main risk is a semantic slip while retyping. Each getter has to pair with the same setting as before. getTurnOnFlashDurationSms() must feed the on-duration of the "msg" branch, not the off-duration or another category's value. The logic around these calls stays put. The battery check still returns when the percentage is at or below 20. The screen-on check still returns when the screen is on. onTaskRemoved still restarts the service only when nothing is blinking. The guard in the handling check still logs and returns false while a pattern runs, so overlapping notifications are dropped rather than queued. Calls still pass Int.MAX_VALUE, messages 4 and everything else 3, each with false as the final argument.

Other code probably reads the same members: settings screens, a call receiver, or whatever toggles these preferences. Those need a look and the same treatment. A project-wide search for isBlinking() and for the old property names should find them. I also want to confirm that the new getters return the same types as the old properties, so that the duration arguments to blinkFlash still match its parameters.

Tests should pin the behaviour that must survive this rewrite. With saveBattery enabled and the battery at 20 percent, nothing blinks, and at 21 it does. With the screen-on option enabled and the screen on, nothing blinks. While flashHelper reports it is blinking, a new notification is ignored. For each category, blinkFlash receives the right count and the matching on/off durations only when that category's status is enabled.